Dispatch kind 13 in CallableAdapter builds an extra lambda just to call the suspend extension collectRemindersSuspend on RemindersViewModel. It should hand presenterScope.launch the reminders collection routine directly as the coroutine block. Other kinds, and which scope launches, must not change.

Today, kind 13 casts the argument to ReminderEvent and the bound receiver to RemindersViewModel. It then launches on vm.presenterScope, not viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls vm.collectRemindersSuspend(it). I want to pass the suspend routine itself as the block. To do that I construct CollectRemindersSuspend with the view model, the event, and a null completion. The import changes from the function name to the class name.

This depends on CollectRemindersSuspend living in app.reminders.pages with a constructor of (RemindersViewModel, ReminderEvent, completion). It also has to fit launch's block type, a suspend function with a CoroutineScope receiver returning Unit. I still need to check that. It probably uses the null completion as a factory and creates a fresh instance for each launch. A test should check that dispatching kind 13 collects reminders for the given event on presenterScope, and that a second dispatch runs on its own.